The zone selector does not show progress while a zone is being looked up as the user types, and a failed lookup is not reported to the user. It should show a progress dialog during the query, hide it when the query ends, and show a communication error dialog on failure.

Today the presenter has no entry points for the typing flow to start or stop a progress indicator. It also has none for reporting a failed zone query. onRefresh is empty, and updateLocation only resets mIsTyping and continues. The presenter already holds a handler and a clearRunnable, and stop() probably removes that runnable when it is still pending. So I want the show path to post through the same runnable rather than call the view directly. That keeps the dialog on the main thread, and it lets a later hide or stop cancel a show that has not run yet. The name clearRunnable does not obviously read as "show progress", so I still need to check that it does what the comment will claim.

Hiding removes any pending callbacks first and then calls view.hideProgressDialog. A hide that lands before the posted show therefore cannot be followed by a dialog that never goes away. Repeated keystrokes may post several times, but removeCallbacks clears them all. On error I hide first and then call view.showErrorDialog with GENERAL_COMMUNICATION_ERROR. The throwable is not inspected, so every failure gets that one generic message. Tests should pin three things. First, hiding after a show that is still pending leaves no dialog. Second, the error path hides progress before showing the dialog. Third, the error dialog uses that exact error value.